The Buffer class's write cursor is being renamed from `offset` to `position` so its meaning is clear. Once it is, the chat packet builder's references to `packet.buffer.offset` stop compiling, so chat packets can't be built. Chat packets must keep building with the same length-prefix behaviour.

The chat packet builder writes a placeholder byte and then records `sizeOffset` from the buffer's current write cursor, multiplied by the constant -288102741. After writing the message type, the text and the optional icon, it writes a byte computed as the current cursor times the same constant minus `sizeOffset`, which gives the payload length from the message type onward. Both reads go through the field `offset` on Buffer. That field is being renamed to `position`, so these two reads no longer compile.

I'm only changing the field name at both reads. The constant multiplier and the subtraction stay the same, so the computed length is unchanged. I'm not adding an accessor, because the surrounding code already reads the field directly. Other builders that read the buffer cursor probably need the same rename, and I still need to search the project for them. A test should build a chat packet and check that the length byte equals the number of bytes written after the placeholder.